In the request-encryption helper, the local that holds the RSA-encrypted payload is named `dataed`, which is unclear and makes the encryption steps harder to follow. It should get a descriptive name, with the encrypted output left exactly as it is now.

Right now the helper builds a seconds timestamp and RSA-encrypts `data` into a local called `dataed`. It wraps that local in a `JSONEntry` with "APP", `actionName` and the timestamp, serializes the entry, appends the timestamp again and AES-encrypts the result. Any exception leaves an empty string. The name `dataed` says nothing about what the value is. I'm renaming it to `rsaData` so the value is named for the stage that produced it, which matches the naming cleanup going on in the other classes.

This is a pure rename inside one method, so nothing else in the file has to change and no caller is affected. Argument order, the literal key string, the doubled timestamp and the catch block all stay as they are. Since there is no behavioural change, a test only needs to confirm that the output for fixed inputs and a fixed timestamp is the same before and after.